The admin screen and the account screens get their shared Compose slot lambdas (empty-list messages, dialog labels, the settings title, the account-kind help card) from an object whose name and members are opaque, number-like backtick identifiers. Nobody can tell which slot is which without opening its body. Give the holder and each slot a readable name so call sites say what they show, with no change to what appears on screen.

Right now AdminScreen passes its empty-state content into `section` as `ComposableSingletons$AccountKt`.`lambda$1211989949` and three similar members. These are the "no verification requests", "no ID images left", "no forms" and "no reports" messages. Why the names are numeric is unclear. What matters is that they give no hint of meaning, and one of them even has a minus sign inside backticks. The same object is used by VerifyScreen for the kind help card and by AccountScreen through an `as Slots` import alias for the settings title, the contact-us title, and the copy/close buttons. I'm renaming the object to AccountSlots and giving each member a name that matches its text: noVerificationRequests, noAdopterIds, noForms, noReports, settingsTitle, kindHelp, contactUs, copyEmail, close. The object stays a holder of pre-built lambdas and is not inlined at the call sites. The KDoc says each lambda is created once and shared, so keeping it this way means recomposition still gets the same instances.

With a readable name the import alias in AccountScreen isn't needed, so it goes. The ExtrasLambda30 helper also gets a descriptive name there. Every reference across the project has to be updated, because a missed one won't compile, so I should search for any leftover `lambda$` references in files I haven't touched. No behaviour changes. A compile check plus a quick look that each admin section still shows its matching Arabic empty message should be enough.